The tab-switching code behind bindFragment in BaseActivity is hard to follow. The method that swaps fragments has an unreadable name, `_lambda$bindFragment$2$BaseActivity`. Its loop variables are named after their types or the call that made them (`integer`, `findViewById`). The click listener's fields use names like `flag`, `position` and `index` that don't match the values they hold. Readable, consistent names are wanted throughout, so maintainers can trace a tab click without guessing. Behaviour must not change.

Today bindFragment loops over the button ids. For each id it copies the loop index into an Integer called `integer`, looks the view up into a local called `findViewById`, and adds it to `views`. It then attaches a BaseActivityClickListener. That listener stores the arguments under misleading names: `flag` holds ischecked, `position` holds the tab index, `index` holds the layout id, and `listener` holds onclick. On click it calls `_lambda$bindFragment$2$BaseActivity`. That method either shows the chosen fragment and hides the others through hitefrag, or replaces into layoutId. It then commits and calls onclick with the index. The naming mismatch is the real hazard: a field called `index` that actually carries a layout id is easy to misuse later.

I'll rename the method to `switchFragment`. The locals become `index` and `button`. The listener's fields and constructor parameters will match the activity's parameter names: ischecked, index, layoutId, onclick. Its onClick parameter becomes `v`. I'm keeping the listener a separate class and keeping the parameter order, so this is purely a rename. Because the method is public and is called from the listener, both files have to change together. I should still search the project for any other caller of the old name. Tests should check that a click still shows or replaces the fragment at the right index, then calls onclick with that same index.